The text size set in XML on FrescoRadionButton has no visible effect, because the label always keeps its default size. Layouts that set a size on this custom radio button should see it on the label; without that, designers cannot match it to the rest of the screen.

When FrescoRadionButton reads its styled attributes, it stores index 3 into the textSize field with getDimensionPixelSize, falling back to defaultTextSize. That value never reaches the textView. Other code may read the field later, but that still needs a look. The cause is simply that the dimension is read and kept but never applied to the label, so whatever is declared in XML is dropped.

I plan to apply the size only when array.hasValue(3) is true. That way a label with no attribute keeps whatever textView already has, and I do not force defaultTextSize onto it. Since getDimensionPixelSize gives pixels, the call has to be setTextSize with TypedValue.COMPLEX_UNIT_PX. The plain overload treats the number as sp, which would scale it a second time. A test should check that the label's pixel size matches a value declared in XML, and that it stays unchanged when the attribute is left out.